The bitmap font describes its colour variants as "frames": it has setFrame, frameCount and frameImages. They are really palettes, one image per source palette. So switching the menu text between white and gray reads like animation. The API and internals should use palette terminology so callers understand what they select.

BitmapFont builds one image per entry in srcPalettes, or a single one when no palettes are given. It stores the count in frameCount. setFrame picks which image drawString blits, and it wraps any value above frameCount-1 back to 0. In Menu, the selected-game text is drawn by switching to FONT_WHITE and then back to FONT_GRAY, and both calls go through setFrame. Nothing here is an animation frame, so the naming hides what the selection means.

I am renaming the concept throughout. setFrame becomes setPalette, frameCount becomes paletteCount, the internal index becomes palette, and the image and data arrays become images and palettes. Behaviour stays identical, including the wrap-to-zero bound. paletteCount is public, so any other reader of frameCount and every other setFrame caller in the project still needs a look. Menu's two calls update to setPalette. A test only needs to confirm that white and gray still render as before, and that an out-of-range palette falls back to index 0.